Several trade screens have no way to send their requests through the shared request helper. The warrant-exercise screen, the change-password screen, the account and client-detail lookups, and the master/slave transfer between a client's fund accounts at different banks all need one-call senders. Today the helper only covers MACS lookups and news paging. The wanted outcome: each screen hands over its inputs and a handler. The helper then sends the right packet for the session's account kind (stock, futures or margin) and returns the request id, so every screen builds its packets the same way.

The request helper today is a set of static methods that each build one packet and pass it to `send` with a handler, returning the request id. It covers MACS code lookups through `queryCodeInfo`, site and stock queries, and news paging through `sendPageRequest` and `requestSerialNos`. Nothing in it builds a trade packet. The warrant-exercise, password and multi-bank screens need exactly that, so without new senders each screen would build packets itself.

The common twist is the account kind. Kind 2 is a futures session, kind 3 a margin session, and anything else falls back to the ordinary stock packets. So `requestAccounts` picks `MarginStockAccountQuery`, `FutsAccountQuery` or `StockholderQuery` from that int. The password sender does the same choice among `MarginChangeUserPwdPacket`, `FutsModifyClientPasswdPacket` and `ModifyPacket`. I keep the choice inside the helper rather than in every caller. Any value other than 2 or 3 quietly means stock, and I accept that as the default. The client-detail lookups are separate methods, one for stock (`QueryUserInfo`) and one for margin (`MarginCustomerInfoQuery`). `sendCodeRequest` just delegates to `queryCodeInfo` so callers can use the name they expect.

For the password change, the three packet classes don't obviously share typed setters. So I write the fields through `setInfoByParam` on their common `TablePacket` type, using `password_type`, `old_password`, `new_password` and `new_password_check`. That is the weak point. I still need to check that the futures and margin packets really use those field names, and that `modifyType` "1", "2" and "3" mean fund, trade and communication password on all three. `TablePacket` is probably already imported in this file, but that needs a look, since it is not among the new imports.

The warrant exercise is sent as an ordinary entrust (`EntrustConfirmPacket`). It carries the code, stock account, entrust property and amount, and `entrustBs` is fixed at "1". The caller passes "P" as the property, as the warrant screen describes. The `name` parameter is accepted but not used. I leave it in the signature so callers can pass what they have, but nothing should expect it on the wire. No price or exchange type is set here. I want to confirm the 302 service accepts a "P" order without them, or whether the warrant screen has to supply them some other way.

`requestBankTransfer` builds `MixAccoFundAllotPacket` with the out account, the in account, the balance and the money type. Its parameters run to-account first, then from-account. That order is easy to swap at the call site, so the multi-bank screen's confirm listener needs checking against it. The money type arrives as a string; the multi-bank screen keeps it as "0" by default.

A test should pin down several things. `requestAccounts` must build the margin packet for 3, the futures packet for 2 and the stockholder query for any other value. `sendTradeRequest` must carry the given property and buy direction "1". The password packet must hold each of the four fields under the right key for all three kinds. The transfer packet must put `fromFundAccount` in the out field and `toFundAccount` in the in field. Each method should also return whatever `send` returns, so screens can match answers to their requests.